When a category's shards run on different ports, pools come up pointing at the wrong port. This happens when some shards use plain connections on one port and others use TLS on another. The cluster info string already records each shard's port settings. However, every pool takes its port and SSL setting from the single pool config. After a rebuild, a TLS shard ends up on the plain port. Each shard's pool should connect with the port and SSL mode that the cluster info gives for that CIP.

Today createJedisPool reads the port from redisPoolConfig.getRedisPort(), defaulting to 6379. It also decides SSL from redisPoolConfig.isSsl(). The CIP argument only labels the log line. So every pool built from one RedisPoolConfig shares one port and one SSL mode, whatever the cluster info says for that shard. The handler already keeps a cipVsPortConfig map filled from the cluster info. The fix is to look up the PortConfig for the CIP there and fall back to redisPoolConfig.getPortConfig() when the CIP has no entry. Both the port and the SSL flag then come from that one PortConfig. Resolving it once keeps the two from being taken from different sources. Building the value from the pool config's raw fields would not work, because only the map knows which shard needs which settings.

For replica pools, the CIP still picks the port config while the connection goes to the replica host. So a replica inherits its primary's ports, which is probably right but worth a look. The doc comments that say the CIP is only for logging need updating. A test should rebuild a category whose shards have mixed ports, call reinitJedisPool, and check that each shard connects to its own address. In the cluster info, 127.0.0.1 has 7379 with a 0 in the last field, and 127.0.0.3 has 7379 with 7380. After the rebuild the first should connect on 7379 and the second on 7380, which confirms the right PortConfig is kept per CIP.